The click handler in the about screen holds three Intent locals named m_intent, intent2 and intent3. These names say nothing about where each one leads, so the handler is harder to read and maintain. Rename them to say what each one opens. Behaviour must not change.

In AboutActivity's onClick, each switch case builds an Intent and starts it. The case for browse_website_layout uses an implicit ACTION_VIEW intent on a fixed URL. The cases for privacy_policy_layout and user_terms_layout use explicit intents for PrivacyPolicyActivity and UserTermsActivity. The locals m_intent, intent2 and intent3 are leftovers: the m_ prefix looks like a member-field convention even though this is a local, and the numbers only hint that an earlier "intent" existed. I'll rename them to websiteIntent, privacyIntent and termsIntent so each name matches its case label.

This is a pure rename. Every local is declared and used inside its own case, so nothing else in the file refers to them. The URL, the target classes and the use of getApplication() as the context stay exactly as they are. There's no behaviour to test beyond what already exists. At most, a check that each layout click still starts the same activity or VIEW intent would confirm nothing shifted.